Some local variables in the `dosya` activity have vague or leftover names. One is `coltchek`, the column list for the `adaletkisi1` query. Another is `str`, the line count text used in two places. These names say nothing about what the variables hold. They should be renamed so readers understand the code, with behaviour left exactly as it is.

Today the column array passed to `db3.query` on `adaletkisi1` is called `coltchek`. Its purpose is unclear from the name. In two separate spots the string made from `nox` with `Integer.toString` is called `str`. `nox` is the number of pieces from splitting `tummetin` on `bolen`. In the second spot that string is shown in a long Toast as the number of lines about to be processed. In the first spot it appears to be unused after assignment, though I'd confirm that in the full method. I'm going to rename the array to `sutunlar` ("columns") and both strings to `satirsayisi` ("line count"). That matches the Turkish naming already used around them, such as `eklenen` and `bolunenmetin`.

This is a pure rename. The query arguments, the loop over `cx`, the split logic and the Toast content stay identical. The only risk is a missed reference or a name clash in the same scope. I'll check that each `str` and `coltchek` usage inside those methods is updated and that `satirsayisi` isn't already declared there. The project compiling is the main check. Beyond that, a quick manual run should confirm the Toast still shows the same count.